Magic values are scattered through the app as inline literals: remote config keys, the support email subject, notification ids and channel ids, animation durations, the default history period, and the debug access code. Move them to one shared place so they stay consistent and are easy to change.

In ReviewManagerImpl.show, the "rate_request" flag is read with a string literal passed to configManager.getBoolean. The subject "Review about True Blocker" is written inline in the sendEmail call. Similar literals sit in other classes: the "websub_checking_interval" key, a private notificationId in NotificationService, the "true_blocker" channel, durations of 2000 and 15000, the fallback 24, and "428". A key that is mistyped in one place fails without any error, so I want these values in the shared Constants object, which HistoryStorageViewModel already uses. I will add RemoteConfig.Key.RATE_REQUEST and SUPPORT_MESSAGE and import Constants.

I will leave the support address inline for now. Behaviour must not change. The constants have to hold exactly the old values: the key strings, the email subject, and the numbers. DEBUG_MENU_PASSWORD is compared through toString(), so it must turn back into "428". A test should check that the rate flow is still gated on the same key and that the email subject is the same.